The handler that processes a search result for a map area no longer lines up with the surrounding search view model. It still uses the old query field name and calls the debug setting as a function. It also applies filters and results inline, so it duplicates logic that the view model keeps in one shared place. It should build against the current API and apply area results the same way as the rest of search.

Today `onResultForSpaceAvailable` fills `Query` with `queryWithoutPlace` and reads `debugSettings.isSearchDebugEnabled()` as a call. Both have been renamed in the code around it: the query's second field is now `originalQuery`, and the debug flag is a property. Once the view model is done, the debug area is still set only when the value is exactly true, so null still counts as disabled. The larger issue is the Main-thread block. It clears `filterSuggestions` and adds the new filters unless `resetFilterAfterResult` is pending. It emits `contentOccurs` when results are non-empty. Then it calls `updateSearchResults`. The extension `applySpaceSearchResult` already does this job through `searchFilters.updateFilters` and `updateSearch`, with bounds taken from `boundingBoxMerc.rect`. I hand that off inside `withContext(Dispatchers.Main)` and wrap the filter list in an `ArrayList`.

Two things need checking. First, the helper now takes non-null items, so the element type of `searchResults` has to match. Second, the helper shows no pending-reset guard and no `contentOccurs` emit. I need to confirm that `updateFilters` or `updateSearch` covers those, or the behaviour is lost. Tests should pin down that filters and results are applied on Main with the merc bounds, that the query gets both strings, and that a null debug value leaves the debug area unset.